When the torrent file explorer dialog is already open and receives a new torrent, it hides the file list, shows the progress view and then stays there. The new torrent should be parsed and its files listed, and the previous file and selection state must not carry over.

Today onNewIntent hides fileList, shows progressView, calls refreshSelection and replaces the intent with setIntent. Nothing ever parses the new torrent. The parsing code lives inline near the end of the setup that configures errorView and reads getIntent().getData(), so it runs only once. The progress view therefore never resolves. Its comment also admits that only the intent is replaced. The stale allFiles, selectedFiles, taskId and backupTorrentPath from the earlier torrent would also leak into the new one.

I'll move the parsing body into its own method, parseTorrentIntent, and call it from the original setup and from onNewIntent. That is simpler than duplicating the logic or recreating the activity. In onNewIntent I first clear allFiles and selectedFiles, then re-read taskId (default -1) and backup_torrent_path from the incoming intent. Only after that do I call setIntent, because parsing reads getIntent(). I also update the comment. A test should send a second intent and check that the list shows only the new torrent's files, that nothing stays selected, and that taskId and backupTorrentPath match the new extras.